Several places in the ROS mapping code create an object or default value and then overwrite it straight away with the real result, for example `ROSMap bestMap = new ROSMap()` before the mapping call. That clutters the examples and wastes allocations. Each variable should be declared where its real value is first assigned.

In this example's main, a fresh ROSMap is built at the top, and bestMap is then reassigned from rosMapping.ROSMapping_Undirected(G1, G2, true) before anything reads it. The first object is garbage from the moment it exists. Nothing between its creation and the reassignment uses bestMap, so declaring it at the point of the mapping call changes no behaviour. The object passed to showMapInConsoleVerbos is still exactly what the mapping returns. The same pattern appears in the other examples, in the Converter toJSON and fromJSON helpers, in the maps[i] loop, and in the simMatrix allocations in initSimScoreWN2, so I am cleaning those up together. I am keeping declarations inline rather than dropping them to null, since inline declarations are clearer.

One edge case: if the mapping can return null, the verbose display previously failed in the same way, because the default object was already overwritten. Behaviour there is identical. I also keep the descriptive comments next to the new declarations. No new test is needed beyond confirming the example still compiles and prints the same map.